The cart item editor tests cover editing and repricing existing items. They do not cover what happens when a site enables the sub-addon setting ("sub_addon_status" = "1"). With that setting on, tapping a product such as Fish and Chips should open the step-by-step addon editor. That editor must refuse to confirm while a required group like Sauces has nothing chosen, and must show "Please select Sauces". Once a sauce is picked, confirming should save the item with the correct takeaway price and the group and addon records in order. I want a regression test for this flow so that it cannot quietly break.

The existing tests in CartItemEditTest build an order through the home screen. They use helpers from StartTest and OrderFlowTest: next, visibleTexts, clickText, await, tap, tapIn, editor and shows. They check what the Room database and the visible totals end up holding. None of them turns on the sub-addon mode. Site settings probably come from MyApp.getInstance().siteSettings, so I can add a SiteSetting with key "sub_addon_status" and value "1" to that list at runtime. I can do this after homeWithSocketService() returns and before opening a new order. That should be enough to switch NewOrderActivity into the step editor, but the test run will show whether the setting is read late enough for this to work.

For the flow I reuse the collection path the other tests use. I tap New order, then Collection, fill in name and phone in the rgOrderType dialog, and confirm. Then I tap Mains and Fish and Chips. I await the editor view and check that it shows "Sauces (Required)". Then I tap Confirm right away. The key assertion is negative: the editor has to refuse. Rather than only checking that no item was saved, I wait for a dialog whose decor view shows "Please select Sauces" and then dismiss it.

There is one timing trap. The editor adds a tapped addon only after half a second. Robolectric's paused main looper will not advance on its own, so polling with await would never see the addon appear. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). That needs imports for Shadows.shadowOf, android.os.Looper and java.time.Duration. After that I look for "Garlic mayo" inside rvSelectedProductAddons specifically, not anywhere in the editor. The option list already contains that text, so checking the whole editor would pass even if nothing had been selected.

After the second Confirm, I wait until editor(newOrder) is null. Then I read the first order item through orderItemDao().list(newOrder.order._id). The total should be 12 + 0.5, because collection uses takeaway prices. The addon names from orderItemAddonDao should be exactly "Sauces" then "Garlic mayo". That pins down both that the group header is stored as a row and the order of the rows. If the editor drops the group row or reverses the order, the test should fail.

The siteSettings list is shared application state. I need to check whether the existing @After teardown resets it. If it does not, the sub-addon flag would leak into later tests. No production code changes here; only this test file gains the new case and its imports.